Several coordinate-formatting calls in the point dialogs and the add-point fragment are split awkwardly: the single `angleFormat` argument sits on the first line and the closing parenthesis dangles alone on the next, sometimes followed by `.first`. This makes the latitude and longitude handling harder to read and inconsistent with neighbouring calls that take the same argument on one line. Please tidy these call sites in the save-point dialog, the edit-point dialog and the add-point fragment so each call reads on a single line. Behaviour must stay exactly the same.

In the save-point dialog, both focus listeners on `etAddPointLat` and `etAddPointLong` and the `pointPositionFlow` observer call angle-format helpers: `formatLatitudeDoubleToAMS`, `formatLongtitudeDoubleToAMS`, the two `...DoubleToSimplifiedAMS` variants, `formatLatitudeToAngleType`, `formatLongitudeToAngleType` and `formatLatitudeToAMS`. Each passes only `addPointVM.angleFormat`, yet the closing parenthesis is pushed onto its own line. In two places `.first` trails that lone parenthesis, so the fact that only the first element of the pair is displayed is easy to miss, even though a comment right above the latitude one calls it out. The same pattern appears in the edit-point dialog and in the add-point fragment, where the argument is `editPointVM.angleFormat` or `addPointsVM.getAngleFormat()`.

There is no functional problem here. The need is readability and consistency. In the edit-point dialog, the `formatLatitudeToAngleType(editPointVM.angleFormat)` call right next to a split one is already written on one line, so the split form is the odd one out. I plan to join every one of these calls onto a single line and change nothing else: the same receivers, the same single argument, the same `.first`, and the same `?.let` wrappers around the nullable `lat`/`lon` values. I considered going further, for example turning `addPointVM.lat?.let { it.formatLatitudeDoubleToAMS(...) }` into a direct safe call, or pulling the repeated latitude/longitude logic into one shared helper. Both would change more than the task asks and would make the cleanup harder to review, so I'm keeping it purely cosmetic.

Since this is whitespace inside argument lists, the edge cases stay as they are. The early `return@setOnFocusChangeListener` for empty or non-numeric text still runs before any formatting. A null latitude or longitude still clears the field through `setText(null)`. The focus path still refills the field with `toFormatString(floatDigits = 9)`. While I'm in the observer I notice that the longitude field is filled with `formatLatitudeToAMS` in both dialogs. Whether that gives correct output for longitudes needs its own look; I'm not touching it in this cleanup so the change stays reviewable as layout only.

Beyond the save-point dialog, the same edit is needed in the edit-point dialog, in its lose-focus handlers and in the observer that fills the fields from the loaded point, and in the add-point fragment's two `addOnFocusChanged` handlers. I'll search the project for other calls that still leave a lone parenthesis after an `angleFormat` argument so the style ends up uniform. No signatures change, so no callers elsewhere are affected.

No new test logic is needed, because the behaviour is identical. The check is that the module compiles and that any existing tests around these dialogs and the fragment still pass. If there is UI test coverage, it should still confirm three things: blurring a latitude field with a numeric value shows the angle-typed text, an empty or non-numeric value is left as typed, and refocusing shows the stored value at nine decimals.